The message type that holds the per-experiment flag map, and the type of each entry in it, go by names that don't say what they are. Different call sites also reach them differently: some use a lowercase default-instance field and others an uppercase one, and the map field is read as flags, flagValues or values depending on the file. Anyone reading flag checks in the media fetch code has to work out that these all mean the same thing. I'd like one clear name for each type and one spelling for its default instance and flag map across the codebase. Flag reads must keep behaving exactly as they do now.

In this synthetic lambda, two spots read a flag. Each picks a config proto, either fresh or from playerConfig.cachedConfig, and takes its flagSet, falling back to the type's default instance when that is null. It calls getClass as a null guard, wraps flagSet.flags in an unmodifiable map and looks up a key, 45746771 in the first spot and 45620613 in the second. It takes the path only when the entry exists, has valueCase 1 and holds Boolean true. That logic is fine. The problem is naming. The container is FlagSet and the entry is FlagValue, and here the default comes from FlagSet.defaultInstance. Elsewhere the same type is reached through DEFAULT_INSTANCE, and its map through flagValues or values. So the code disagrees with itself.

I'm renaming the container to ExperimentConfig and the entry to ExperimentFlag, with DEFAULT_INSTANCE as the single default accessor and flags as the single map field. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names that drift apart and would break the proto casts. A plain rename everywhere is cleaner. In this file the map was already read through flags, so only the imports, the declared types, the casts and the default-instance reference change. I'm leaving the local names flagSet and flagSet2 alone to keep the edit small.

Every user has to move at once or the build breaks. That includes MediaFetchControllerWrapper's constructor paths for flags 45775212, 45642328 and 45676322, the notification registration supplier that builds a false ExperimentFlag default, and probably other readers I still need to search for. FlagValueBuilder keeps its name, which is worth a second look later. A test should pin down the flag-read behaviour: a missing entry, a non-boolean value case, false, and true. Only the last should take either branch, as before.